The view lookups in TipoOcorrenciaAdapter's getView still cast the result of findViewById to CheckBox and TextView by hand. Since findViewById is generic, these casts are redundant lint noise. The wanted outcome is a lookup style matching the cleanup in the other adapters, with no change in behaviour.

When getView gets no recycled view, it inflates layout_tipo_ocorrencia_adapter, fills the ViewHolder's checkProdDefeito and txvProdDefeito fields via findViewById with explicit (CheckBox) and (TextView) casts, and tags the view with the holder. With the generic findViewById signature, the compiler infers the type from the assignment target, which here is the declared field type. So the casts add nothing. I'm dropping them to match MensagensAdapter, RotaEntregaAdapter, FotoOcorrenciaAdapter and CidadesAdapter, which get the same treatment. Switching to view binding is a bigger refactor than this cleanup needs.

Runtime behaviour stays the same. A wrong widget type in the layout still throws a ClassCastException at the assignment, as the explicit cast does today. A test only needs to show that a fresh row and a recycled row both still expose the checkbox and text view through the holder.